Several screens manage their fragments through calls to single-letter methods such as fm.c(), transaction.b(...) and transaction.a(...) on the support FragmentManager and FragmentTransaction. It is unclear which operations these are, and they probably do not resolve against the normal support library API. The phone library screen's back handling and fragment switching should use the standard named fragment operations, so the code is readable and builds against the support library.

In LibraryPhoneActivity, onBackPressed checks getBackStackEntryCount() and then calls fm.c(). The user-library callback and showLibrary build a transaction with beginTransaction() and then call b(...) with a container id and fragment (sometimes with a tag). showLibrary also calls a(4097), a((String) null) and a plain a(). None of these single-letter names say what they do. From the argument shapes and the sibling call sites, b(container, fragment[, tag]) matches replace, a(int) matches setTransition, a(String) matches addToBackStack, the no-arg a() matches commit, and c() on the manager matches popBackStack. I will map them one to one, so behaviour should not change. A single library goes straight into a BookcaseFragment. Several libraries get a LibraryFragment tagged "Fragment findby". showLibrary keeps its back-stack entry so the back key returns to the list.

StoreActivitiy, StoreBannerCallback, LoginPhoneFragment and IssuePagerAdapter follow the same pattern; in IssuePagerAdapter, aj becomes FragmentPagerAdapter, z becomes FragmentManager, and a(int) becomes getItem. The remaining files need a check for leftovers. I will leave the literal 4097 as it is, since the goal is naming methods, not constants. A quick check should confirm three things: back from a bookcase opened via showLibrary pops to the library list, the single-library case shows the bookcase, and with nothing on the stack back falls through to super.onBackPressed().